The RecordList class, and other places in the codebase, are cluttered with explicit casts that the compiler no longer needs now that the collections are generically typed. Examples are casting toArray results to typed arrays, or casting list elements to Record. The redundant casts should be cleaned out so the code reads clearly and stops raising redundant-cast warnings. Behaviour must stay exactly the same.

In RecordList, the encode path casts this.records.get(i) to Record before calling encode. The write path and getRecords cast this.records.toArray(new Record[0]) to Record[]. If records is declared with a generic element type of Record, which the casts suggest, then get already returns Record and the typed toArray overload already returns Record[]. The casts are probably leftovers from before generics, and they only add noise and compiler warnings. The same pattern shows up elsewhere: quantTables and huffmanTables in ProgressiveJpegDecoder, and the KeyedBlock[] casts in LayerEffects. So I'm treating this as one cleanup across files rather than a fix in one place.

Removing a cast changes no runtime behaviour. The 26-byte copy at offset (i * 26) + 8, the order of writes and the returned arrays all stay the same. I'll keep the parentheses around the get call to keep the edit minimal. I still need to confirm that the records field really is generically typed, because otherwise the code won't compile. Existing encode and serialization tests should pass unchanged. A quick test that getRecords returns a Record[] with records in list order would pin down the behaviour.